The Taiwan region's lunar and festival lookups decide between simplified arrays, traditional arrays and converted text by comparing the selected language against bare numbers, 1 and 2. Nothing in those checks says what 1 or 2 means. The China, Australia and Vietnam regions repeat the same pattern. Anyone reading or changing these methods has to guess, or look up LanguageHelper, to know which branch serves which script. I want the checks to name the selection they mean. Every region should do this the same way, and the strings each language returns must not change.

Each getter in TaiwanRegion (getLunarFirstOfMonth's array method, getTraditionalFestival, getSolarFestival, getSolarTerm, getSpecialFestival) reads LanguageHelper.getSelectedLanguage(mContext) on every call. A value of 1 returns the s_ resource array, such as s_TW_tradition_festival. A value of 2 returns the matching t_ array. Any other value passes the s_ array through LanguageConvertUtil.getTranslateStringArray. The logic is fine. The problem is that 1 and 2 appear as literals in every method of every region. The meaning lives only in a comment at the top of the first method and in whatever LanguageHelper does internally.

I will compare against named values on LanguageHelper instead: LanguageHelper.SelectionType.LANGUAGE_SIMPLIFIED_CHINESE and LanguageHelper.SelectionType.LANGUAGE_TRADITIONAL_CHINESE. I still need to check whether these already exist or need adding. Either way they must be int constants equal to 1 and 2, so the comparisons stay plain == on the int that getSelectedLanguage returns. I thought about a per-region helper that picks between an s_ and t_ resource id. It would remove more duplication, but it changes the shape of methods that differ slightly between regions. China and Australia assign into a local variable and post-process it, while Taiwan and Vietnam return directly. An enum would force changing getSelectedLanguage's return type and every caller. Putting the constants on LanguageHelper keeps them next to the code that produces the value, and the edit is mechanical.

The edge cases are in the fallback. Any value other than the two constants still reaches the LanguageConvertUtil branch, and that must remain true, so the constants must not collide with any other value getSelectedLanguage can return. The else branches are not touched. The existing comments still say "Values 1 and 2" or "Type 1" and "type 2". They stay accurate as long as the constants hold those values, though pointing them at the names later would read better.

The same replacement has to happen in ChinaRegion, AustraliaRegion and VietnamRegion, and in any other Region implementation, so no literal comparison is left behind. I should also search for other places that compare getSelectedLanguage's result against 1 or 2, or that store those numbers, such as a settings screen. Those would probably benefit from the same names, but each needs a look before I change it.

A test should fix the mapping, not the spelling. For a mocked selection returning the simplified constant, TaiwanRegion.getTraditionalFestival must return the s_TW_tradition_festival contents. For the traditional constant it must return t_TW_tradition_festival. For some other value it must return the converted s_ array. Repeating this across the getters and regions catches any branch I mistype. A small assertion that the two constants equal 1 and 2 guards against someone renumbering them while stored settings still hold the old integers.